Every shelf's library screen shows the whole library, because the screen reads all books no matter which shelf it belongs to. Each shelf should list only its own books. For example, a "recent" shelf should not show a book that has never been read.

LibraryScreenState is built with a shelf, but when it reloads it calls BookRepository2.books with FilterType.ALL. That ignores the shelf entirely, so every shelf screen shows the same full list. The state already holds `shelf`, and ShelfType carries a `type`, so the fix is to pass `shelf.type` as the filter argument. Search, sort and direction keep working the same way. I'll also correct the doc comment, which says "the books of the library", to say the books of its shelf. Filtering the flow after it comes back from the repository would also work, but it would duplicate logic the repository's filter parameter already provides.

In UiJobsTest, after the library scan and before opening the first shelf, the test should open "Second shelf title" and check that "Walden" is absent, since nothing has been read yet. Then it goes back with "< Second shelf title" so the existing flow continues unchanged. This pins down that a second shelf does not just mirror the full library.